The click and long-press handlers in the trash photo adapter check the adapter position for being negative several times over, in ways that are repeated or can no longer matter. I want these handlers simplified so each one is easy to read, while selection, scrolling and preview behave exactly as they do now.

In selection mode, the click handler reads getAdapterPosition() and tests it against zero twice. It checks it once together with the recyclerView null check before smoothScrollToPosition, and again before toggling setChecked. When the position is negative, neither branch runs, so the method just falls through. I'll check the negative position once and return early. After that, the scroll only needs the recyclerView null check, and setChecked(!checkBox.isSelected()) can run unconditionally. What happens for a negative position stays the same; the intent is just stated once.

In the long-press path, the delayed scrollToPosition is guarded by adapterPosition >= 0. That guard comes after photos.get(adapterPosition) has already been passed to selector.setSelected. A negative index would fail at that call before reaching the guard, so by then the position is effectively non-negative, and I'll keep only the recyclerView null check. Whether an earlier guard in that method already covers this still needs a look. A test should pin down that a click with a stale position toggles nothing and doesn't scroll, and that a valid click still toggles and scrolls.